The product and user entities carry many duplicate accessors for the same field, often with misleading names. The countdown grid reads a participant's join count through a "bank card" getter, and it tracks timers through one pair of names while the reload task resets them through another. Readers cannot tell what is displayed or whether the reset really clears the flag the adapter checks. Each field should have one clearly named accessor that every caller uses, with what is displayed and how timers behave left unchanged.

Right now the adapter starts a countdown for each product when `isTimerStarted()` is false and `getTimer()` is null. It computes the duration from two decimal-second strings, stores the timer with `setTimer`, marks it started, and later rebinds it to recycled holders. The reload task cancels the same timer but clears a flag through `setCounting(false)`. For announced items, the adapter shows `postUser.getBankCard() + "次"` and `item.getSubtitle()`. These are probably aliases over the real fields, but the names hide that. A reader has to trust that `setCounting` and `isTimerStarted` touch the same boolean, or the "one timer per product" rule would quietly break after a reload.

I want one name per field and nothing else. The timer goes through `getCountDownTimer`/`setCountDownTimer`, the flag through `isCountdownStarted`/`setCountdownStarted`, the participant count through `getJoinCount`, and the secondary text through `getAnnounceTime`. The alternative is to keep the aliases and document them, but that leaves the drift risk in place. Once no caller needs the aliases, I drop them from `Product`. I still need to confirm that `getSubtitle` really returned the announce time, and that `getBankCard` on `postUser`'s type returned the same field as `getJoinCount`. Otherwise the displayed text would change.

The same renaming has to reach the reload task, `ProductMsgActivity` (the progress count, description, winner count and participant `getToken`→`getKey`), and any test that used the old names. Unused test imports can go as well. Tests should pin down four things. A product's timer starts once and is not reset by repeated updates. A reload cancels the timer and clears the flag, so the next update creates a fresh one. Announced rows show the join count followed by "次". The header offset used in `bindHolder` stays the same.